When two register requests arrive in the same millisecond, they write their received metadata to the same temporary file in the temp directory. One upload can then overwrite or corrupt the other. Each request needs its own temporary file so concurrent registrations stay independent.

In Register, after sending the OK header, the code builds a temp file in STR_TEMP_DIR named only from System.currentTimeMillis() plus ".xml". It then has hSocket.recieveBuffer write the incoming data into that file and hands the file to CMetaDataReader. Millisecond resolution is not unique. Two sockets handled at once, or one clock tick with several clients, can get the same path, so one request reads or clobbers another's XML.

I'll keep the timestamp prefix, which is still useful for spotting old files, and append an underscore plus UUID.randomUUID(). That is collision-resistant without a shared counter or lock. File.createTempFile would also work, but it changes naming and creates the file up front, and recieveBuffer's behaviour on an existing file still needs a look. Only a java.util.UUID import is needed. A test should start two registrations at the same instant and check that each one parses its own payload.